Switching tabs in the launcher discards the tab being left and builds a fresh one each time. If someone taps Popular and Favourite before Home's list has loaded, the reply comes back to a fragment that no longer belongs to the activity, so the list never fills and may fail outright. Each tab should load once and survive switching, so quick taps never lose a reply. A heart toggled in Home or Popular should still show up in Favourite the next time Favourite is opened.

Today each button in onCreate calls show_fragment with a new Home, Popular or Favourite, and show_fragment does a replace into fragment_container. A replace removes the current fragment, so a Retrofit call it started is orphaned. When the reply arrives, the callback probably reaches for getActivity() and gets null. That is why fast taps leave lists empty. Switching back also creates another instance and fetches again.

I want one instance per tab, added once with a tag, then hidden and shown instead of replaced. A hidden fragment stays attached, so its late reply still has an activity. The other fix the code suggests is guarding every callback against a null activity. That only swaps a failure for a silently dropped list and keeps the refetching, so I'm not doing it. I'll use commitNow rather than commit, so isAdded is already true when the next tap comes in. Otherwise two quick taps could both try to add the same fragment.

Restarts need care. After a configuration change the fragment manager brings the added fragments back. Creating new instances would stack duplicates in the container. So for each tab I look the fragment up by its class simple name. I reuse it if it is found, and the one that isn't hidden becomes `shown`. Tabs never opened before the restart just get fresh instances. Tapping the tab already in front hides and then shows the same fragment in one transaction, which should leave it visible.

Keeping Favourite alive has a cost. Its list is built when its view is created, so a heart changed elsewhere would never appear. Favourite therefore needs onHiddenChanged, refetching when it becomes visible. The test should tap Popular, Favourite and Home before any reply arrives, then wait for all three recyclers to fill. It should check that only the front tab's list is shown after switching. It should also tap a heart in Home and confirm that reopening Favourite posts the new like_list and shows the extra row.